Our screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, so tests can pass on screens that are broken for people. I want these tests to press buttons the way a user's tap would.

Across the screen tests (InviteAFriendFragmentTest, InviteFromMoreTest, UpdateAppJobTest, KeyMembershipTest, the messaging, inbox, onboarding, About and More tests) every button press is a bare performClick on a view found with findViewById, often wrapped in await. performClick invokes the listener directly. It probably ignores whatever would stop a real touch from reaching the button, so a test can pass where a user would see nothing happen.

I'll put one shared tap helper in the com.norrino.consumer.submitpath test package and import it everywhere. Each call site keeps its lookup and its await and only changes how the press is made. That is simpler than teaching each test its own visibility or enabled checks. The helper needs to take the non-null View that await returns. In OnboardingCreateAccountTest the small next function can return the helper's result directly. The dialog alert_positive presses in LogoutTest and HomeMoreJobTest still call performClick, and they probably need a separate look. A test for the helper should check that a view a user cannot tap fails loudly instead of firing its listener.